Null checks across the app go through a helper class whose name says nothing, so readers can't tell what each call checks. I want every such call to use the standard Kotlin runtime null checks instead, with behaviour unchanged, including the task-queue check in the shared Runnable.

In y_2, the branch that runs a queued task reads task.c into an x8.b_2 queue and passes it to c8.j_2.c before casting L to x8.c_2 and checking whether FINE logging is on. That call is just a not-null assertion, but c8.j_2's single-letter methods hide it. Other files use the same class the same way. j_2.c is a plain not-null check, f checks a parameter with its name, e checks an expression value with a message, and a compares two values for equality. Each has a direct counterpart in kotlin.jvm.internal.Intrinsics. I'm using those rather than hand-written if-null-throw blocks so the semantics stay identical and the code reads the same everywhere.

Here the change is one call and one import. I still need to confirm that j_2.c throws the same exception type as Intrinsics.checkNotNull, so the failure mode doesn't shift. Once every caller is migrated, c8.j_2 may be unused, and I'll check that before deleting it. A test should pin two things: a task with a null queue still fails at that check before the task runner is touched, and a non-null queue runs through unchanged.